The sharing code no longer builds against the current shared utilities. The helpers it relies on for checking whether an installed app can take a share intent, for copying the share image into the cache, and for looking up which activity must never be kept as the share host are being retired across the project. Sharing should keep behaving the same: a successful result only when some app can handle the intent, no image URI when the copy fails, and the excluded word home screen never stored as the host. The share-result analytics event should report the result by its name.

Today ShareManager calls IntentResolver.canHandle to decide between SUCCESS and FAILURE after building the share intent. It calls FileCopyUtils.copy, which returns a boolean, before building the image URI, and returns null on false so startShare leaves the existing imgUri alone. When remembering the host activity it compares the activity's class to PluginRegistry.getWord().excludedActivityClass and skips storing it on a match. reportShareResult puts result.value.toString() into the "result" field. Those helpers are going away, and other bridges are already moving to FileUtils, so this file has to move as well.

For the intent check I ask the activity's packageManager directly with queryIntentActivities(shareIntent, 0) and treat a non-empty list as success, so the result still only reflects whether some installed app matches. FileUtils.copy signals failure by throwing, not by returning false, so I wrap it in runCatching and return null when it fails. The image path is nullable, so I force it with !! inside the same runCatching. A missing path then counts as a failed copy and returns null, the same as a failed copy from disk. For the excluded activity I compare against WordHomeActivity::class.java directly. I still need to check that this module can depend on that class without creating a cycle. For analytics I report result.name, which changes what the "result" field carries, so whoever reads those events should be told.

A test should pin down four things. Share success depends only on whether any activity resolves the intent. A null or uncopyable imgPath returns null and leaves imgUri unchanged. A WordHomeActivity passed in does not replace activityRef, while any other activity does. The reported "result" equals the enum constant's name for both SUCCESS and FAILURE.